LongAsStringSerializer builds its primitive descriptor through an opaquely named helper, i_2.a, in a package named qq3, instead of the library's public descriptor factory. This makes the code hard to read and ties it to an unclear internal. The descriptor should come from the standard public API, with the serial name and kind unchanged.

Right now the static initializer of LongAsStringSerializer assigns `descriptor` by calling `i_2.a` from `qq3` with the name "kotlinx.serialization.LongAsStringSerializer" and `PrimitiveKind.STRING.INSTANCE`. The helper's name says nothing, so a reader can't tell what kind of descriptor comes back without digging into it. The public kotlinx factory for this job is `SerialDescriptorsKt.PrimitiveSerialDescriptor`, which takes exactly a serial name and a primitive kind. I'm switching the import and the call to that and passing the same two arguments. I'm not inlining a hand-written descriptor, because the factory is the library's intended entry point.

Other files are moving off `i_2` too, so once every caller is converted I should check whether `qq3.i_2` has any users left. A test should confirm that `descriptor.getSerialName()` still equals "kotlinx.serialization.LongAsStringSerializer", that its kind is still `PrimitiveKind.STRING`, and that a long still round-trips through a string.